The clock-in screen keeps working after it is closed. The background ticker that refreshes the displayed time runs forever: it never stops when the activity is destroyed, and an interrupt only prints a stack trace before it carries on. The location client is also never stopped or released. Each visit to the screen therefore leaves behind a thread, pending handler messages and an active location client, which hold the activity in memory and waste battery. Leaving the screen should stop the time updates and release location.

Right now `init()` starts an anonymous `TimeThread` and keeps no reference to it. Its `run()` is a `do { ... } while (true)` loop: it sleeps 1000 ms, builds a message with `what = 1`, and sends it to `handler`. If the sleep is interrupted, the catch block calls `printStackTrace()` and the loop goes on. So nothing can stop the thread. It outlives the activity, keeps posting to `handler`, and probably keeps the activity alive through the inner class and the handler. The activity also creates `mLocationClient`, but it has no `onDestroy` that stops or destroys that client.

I'll store the thread in a field, `mTimeThread`, and override `onDestroy()`. There I interrupt the thread, call `handler.removeCallbacksAndMessages(null)` to drop any tick already queued, and if `mLocationClient` is non-null I call `stopLocation()` and `onDestroy()` on it and null it out. Then I call `super.onDestroy()`. In the thread, the catch for `InterruptedException` becomes a `break`, so an interrupt ends the loop. I prefer interrupt over a volatile flag checked each pass, because a flag would leave the thread asleep for up to a second, while interrupt wakes the sleep at once. The thread only ever blocks in `sleep`, so interrupt is enough.

Edge cases: an interrupt that lands between the sleep and `sendMessage` is not lost. The interrupt flag stays set, so the next `sleep` throws right away and the loop exits. That message may still go out after `removeCallbacksAndMessages`, and the handler will probably update a destroyed view once. That seems harmless, but the handler code still needs a look. The null checks cover the case where `onDestroy` runs before permissions were granted and location never started. A test should show that the thread is no longer alive shortly after the activity is destroyed, that no further tick messages arrive, and that the location client is stopped.